The top-task list screen, which extends the shared refresh-capable activity base, no longer builds against that base's current API. Its paging and loading-state accessors are written in the old getter/setter form. The screen needs to compile again with the same behaviour: pull-to-refresh, load-more gating against the server total, the "no more data" footer, and the empty/content states.

In `UseTopTaskActivity`, `getRefresh` and `getLoadMore` request a page through `mPresent.getTopTaskList(getPageSize(), getPageNum())`. Load-more only runs when the page number is above zero. It fetches again only while `getTotalPage()` minus the adapter's row count is positive, and otherwise calls `setNoMoreData(true)` on the footer. The result handler treats page 1 as a refresh: it records the total with `setTotalPage`, then shows either the new data or the empty state through `getFrame_loading()`. The base class probably exposes these values as Kotlin properties now, so these explicit getter and setter calls no longer resolve. Sibling screens such as `AutoRefreshActivity` are being moved to `pageNum = 1` in the same way, and already use `frame_loading?`.

The fix is to switch to property access: `pageSize`, `pageNum`, `totalPage` (assigned directly), `footer` and `frame_loading`. I am not adding wrapper methods to the base class to keep the old names, because property syntax is the normal Kotlin form and matches what the other screens are doing. The logic must stay exactly the same: the `> 0` checks, null-safe `?.` calls on the footer and loading frame, and `?: 0` for a missing total. Any other subclass of the base that still uses accessor-style calls needs a look. A test should pin down three things: page 1 with rows shows content and stores the total; page 1 with no rows shows empty; load-more flips the footer to no-more-data once the row count reaches the total.